When I rotate into fullscreen from the recent-videos player and then press back, the player returns to portrait but the video list under it stays hidden, so I can't pick another video without reopening the screen. Leaving fullscreen should always bring the list back. Audio-track choices should also stay one numbered entry per track, labelled with language and name.

In VideoPlayerXmlActivity, the branch that leaves fullscreen sets portrait and clears isFullscreen. It then decides whether to show videoListContainer by reading controlsBinding.fullscreenButton.isEnabled. The buttons are only re-enabled and set back to full alpha a few lines later, after updateFullscreenIcons(true). If fullscreen was entered in a way that disabled the button, which the rotate path probably does, the check sees it disabled and the list stays GONE. The existing comment even warns that the order decides this. The fix is to re-enable both fullscreenButton instances and reset their alpha before the visibility check. I could drop the check and always show the list, but the else branch probably exists for a reason I haven't looked into yet, so moving the four lines up is the smaller change. It keeps every other path the same.

The test opens the recent player and clicks ijkControlsBinding.sleepTimerButton, which the comment says acts as the rotate button; the name is unclear. It asserts the list is GONE, calls onBackPressed, and asserts it is VISIBLE again. Alongside it, I want a test that feeds onTracksChanged one audio group holding two formats, English "Main" and French "Dub". It should poll briefly, since the options may be built asynchronously, then assert audioOptions reads "1. English (Main)", "2. French (Dub)" and audioLanguages reads "en", "fr". That pins one numbered choice per track.